Our model classes, Envelope and the other app.model types plus the Kotlin data classes, mark their JSON key names with the json.JsonName annotation. We want them to use Gson's standard SerializedName annotation instead, so that Gson maps the snake_case keys (such as event_uuid and event_template_id) to these fields. Every wire key must stay exactly as it is today.

Envelope maps each field to a snake_case key with json.JsonName, for example event_template_id, event_type_version_id and event_client_end_dtm. The other model classes do the same, some by import and some by the fully qualified name inline. The aim is to move every field to com.google.gson.annotations.SerializedName. Gson only looks at that annotation, so a JsonName-only field would fall back to its Java field name. I am swapping the import and each annotation one for one and keeping every key string unchanged. Otherwise the JSON shape changes without anyone noticing. eventUuid stays private and still goes through its getter and setter. Gson reads fields directly, so the annotation still takes effect on it.

Other files need the same swap. The Kotlin data classes keep the field use-site target (@field:SerializedName) so the annotation lands on the backing field, where Gson reads it. After that, whether json.JsonName is used anywhere else still needs a look before it can be dropped. A test should round-trip an Envelope through Gson and check that each snake_case key appears and fills the right field, eventUuid included.